The order-list tests only check that orders show up; nothing checks the empty-list message. Searches and records that find nothing should say "暂无订单" or "暂无记录". When there are results, the message must stay hidden. Tests should pin down both cases.

In ServiceOrderFragmentTest, the test checks there are four tabs, waits until "Window cleaning" appears, and clicks the item's root view. It never checks that the "暂无订单" placeholder stays hidden when the list has rows. A list that draws both the rows and the empty message would still pass. I'm adding empty-result tests to the search screens and the charge records, so I want this populated case to pin down the other half: after the text loads, nothing in the view tree reads "暂无订单".

I'll use the existing allText helper from OrderTestSupport instead of looking up a specific empty-view id. The empty message may come from whatever adapter or layout the fragment uses, so checking the text itself keeps the test independent of that. The check has to run after waitForText. If it ran before, the data would not have loaded yet and the check would prove nothing. This file only needs the allText and assertFalse imports.